The FAQ adapter's bind method, like several other screens, still wraps view lookups in explicit casts that the generic lookup helpers make unnecessary. These produce redundant-cast lint warnings and visual noise. Drop them across the codebase without changing behaviour.

In onBindViewHolder, the title, arrow and details views are fetched through holder.findView and then cast by hand to TextView and ImageView. The detailsContainer lookup right beside them has no cast and is assigned straight to a View. I take this to mean findView is probably generic and infers its return type from the assignment target, which would make the casts redundant. If that holds, removing them changes nothing at runtime, since the compiler inserts the same checked cast. I still need to confirm findView's signature on ItemViewHolder before relying on it. The raw ids such as 2131361878 are unclear, so I leave them as they are and only touch the casts.

The same cleanup applies elsewhere: findViewById in the dialog and preference classes, findViewSafely in RootCheckFragment, and findView in the libraries activity. RootCheckFragment has cases where the cast type differs from the variable type, such as a LinearLayout cast assigned to a ViewGroup. Dropping that cast removes a check that the view really is a LinearLayout, so it is worth a glance. There is no new behaviour to test. The check is that everything compiles and the FAQ rows still bind their title, arrow and details.